In the retry handlers of VIPBookActivity, WholeActivity and WholeMustActivity, the loading animation's local variable is named frameAnimation. That name does not clearly say what the variable holds. It should be renamed to match its type, so the three copies read the same and are easier to follow, with no change in behaviour.

Each retry handler reloads data, then takes the drawable from animationIVV and casts it to AnimationDrawable. If the animation is already running, it stops it and starts it again; otherwise it just starts it. As the existing comment says, start() does nothing while the animation runs, which is why it stops first and replays from the first frame. The local holding the drawable is called frameAnimation, which reads more like an animation object than a drawable. I'll rename it to animationDrawable so it matches its type.

This is only a rename. I'll apply it the same way in VIPBookActivity, WholeActivity and WholeMustActivity so the three copies stay identical. I considered pulling the repeated block into a shared helper, possibly on Base2Activity. That would change structure beyond what's asked, so I'm leaving it out. The cast, the isRunning check, the stop/start order and the load call before it all stay as they are. No behaviour changes, so a test only needs to confirm that a retry still restarts the animation from its first frame.